The test that starts the game relies on a private helper that fakes the host creating and sizing the drawing surface, which is what starts the render thread. Other tests need the same step, and copying the Robolectric surface plumbing into each one invites drift. Make this host-side step reusable from one shared place, so every test brings up the game view's surface the same way. GameStartTest should keep behaving as it does now.

Right now GameStartTest has a static createSurface(GameSurfaceView) that takes the FakeSurfaceHolder from the Robolectric shadow of the view. It calls surfaceCreated on each registered callback, then emits a surface change at 800 by 480. After that the test asserts that view.m_clThread is non-null and sends key and input events. That is the host's job, not something specific to this test. Other tests will probably need a running render thread too, so the helper should live in a shared class inside the game package. HostStart sits next to GameCity761Activity, and the test will call HostStart.createSurface(view).

Moving it means GameStartTest no longer needs shadowOf, SurfaceHolder or ShadowSurfaceView. Those imports go, and HostStart is imported in their place. The helper should keep the same order: callbacks get surfaceCreated first, then surfaceChanged. If the size event came first, the thread might not start. The new class still needs to be checked: it must be reachable from the test source set, and it should keep the same format and 800 by 480 size so nothing downstream changes. The existing test already pins the important outcome, that m_clThread is non-null right after the call. The waitFor loop and the later assertions stay as they are.